When the identification upload answers with a code other than 200 or 102, the camera screen shows the server message and then stays frozen. The preview is disabled and never comes back, so the user cannot retake the photo without leaving the screen. In this case the preview should resume so the user can try again.

In clickToTake I disable binding.cameraPreview before grabbing a single frame with setOneShotPreviewCallback, and nothing in this class turns it back on. The frame is uploaded, and onSuccess branches on the response code. Code 200 opens IdentifyTipResultActivity and finishes. Code 102 toasts and finishes. For any other code it only toasts the message. The activity stays open with a disabled preview, and probably a stopped camera preview too, so the user is stuck. That fallback branch is where recovery belongs. The two handled codes close the screen, so they need nothing.

In that else branch, after the toast, I restart the preview on CameraUtils.getCamera(), with a null check because the camera may have been released, and then re-enable binding.cameraPreview. I leave the path for an unsuccessful HTTP response as it is. The comments in clickToTake and onSuccess need updating to match. A test should confirm that an unhandled code re-enables the preview, that 200 and 102 still finish the activity, and that a null camera does not crash.